Two problems in the pattern download and unpack flow. First, cancelling a pattern download does not stop the transfer. The copy keeps reading to the end, and the task then reports success, so a cancelled download is treated as finished. Second, some zip archives list files without separate entries for their folders. Extracting those fails at the first such file and ends the whole extraction. A cancel should leave no apparent success, and such archives should extract completely.

Today `PatternDownloadTask` copies the stream in a loop that only ends at end of input. Its own comment says `isRunning` is cleared by `cancelDownload` and read only in `onPostExecute`, so a cancel never reaches the copy loop. After the loop, `result` is set to "true" unconditionally. I'll check `isRunning` in the loop condition before each read, so a cancel stops the copy at the next buffer. Then I'll set `result` to "true" only if `isRunning` is still set. A copy stopped early is a partial file, not a finished download. The field is already volatile, so the background thread sees the cleared flag. The comment on it needs updating because the loop now reads it too. The sticker download activity has the same loop and gets the same fix.

In the extractor, a directory entry goes to `_dirChecker`, while a file entry opens a `FileOutputStream` directly. If no directory entry came earlier, the open throws, and as the existing comment says, that ends the whole extraction. Rather than rely on entry order, I'll call mkdirs on the target file's parent before opening the stream. mkdirs is harmless when the folder already exists. Tests should cover two things: an archive with only file entries under nested paths extracts fully, and a cancel during the copy leaves `result` at "false".